The Amazon in-app purchase runnables build the tables they hand back to Lua using literal strings for the keys ("identifier", "productIdentifier", "state") and for the state values ("restored", "revoked", "failed", "purchased"). The same literals are copied across several runnables, so one typo would quietly send Lua a different key or state from the others. I want all of these names defined once and shared, with every key and value reaching Lua exactly as it does today.

Right now PurchaseUpdatesResponseRunnable calls Utils.transactionFromReceipt with the literal "restored" for ENTITLED, SUBSCRIPTION and CONSUMABLE receipts. It then overwrites "identifier" with the request id. Each revoked SKU goes through the same helper with "revoked" and a null receipt, and "productIdentifier" is set to the SKU by hand. On FAILED it builds a Hashtable and puts "state" = "failed" and "identifier" directly. PurchaseResponseRunnable and ItemDataResponseRunnable repeat the same strings, and they add more such as errorType, errorString, userId, title and localizedPrice. Since the keys are scattered literals, nothing keeps them consistent. Whatever keys transactionFromReceipt writes inside Utils probably have to agree with these too.

My plan is to put named constants on Utils, with KEY_* for table keys and STATE_* for state values, and replace the literals in all three runnables. Utils already owns transactionFromReceipt, so it is the obvious home. A separate constants class would only scatter things further. I'll check Utils to see whether transactionFromReceipt itself should switch to the same constants, so the helper and the callers can't drift apart. Every constant has to hold exactly the old string value, because Lua scripts read these keys by name. That means "productIdentifier" keeps its capital I, and the states stay all lowercase. Behaviour otherwise stays the same, including the null receipt for revoked SKUs. A test should build each response type (purchased, restored, revoked, failed, item data) and assert that the resulting map has the same keys and values as before.